The color listener on the profile screen is wired to the contact profile view, but color editing now belongs to the group settings screen. Picking a color there should preview it, hide the picker and bring back the label-color row. Otherwise group colors can't be set.

Today ProfileColorListener holds a ContactProfileView. On each onColorPreview it makes contentContainer visible, hides colorPickerContainer and calls setColor. The same swap happens in reverse in EditModeClickListener, which shows the picker and hides the content. Both listeners need to point at GroupSettingsView, where the thing that swaps with the picker is labelColorRow rather than a whole content container. I'm keeping the structure of the listener as it is: the preview undoes the edit-mode swap and then applies the color. Only the field type, the constructor parameter and the container being restored change.

EditModeClickListener has to move in step. If only one of the two is retargeted, the picker could open on one view and close on another, or restore the wrong row. I still need to check that GroupSettingsView exposes labelColorRow, colorPickerContainer and setColor with access the listeners can reach. I should also confirm that anything still constructing these listeners with a ContactProfileView is updated.

A test should open edit mode on GroupSettingsView. It should then preview a color and check three things: labelColorRow is VISIBLE, colorPickerContainer is GONE, and the view's color equals the previewed value.